The grouping loop in ImageScanner.groupByBucket is hard to follow because its locals are called arraylist1, arraylist2 and iteminfo2. Nothing says which list holds the items still to be grouped, which collects the finished groups, and which is the item being compared. I want these locals to have names that say what they hold, so the loop reads at a glance. The behaviour must not change.

Today groupByBucket copies its input into one list and makes a second, empty one. It takes the head off the copy, marks it checked and wraps it in an ItemGroup. It then walks what is left, checks every item, and adds to the group each item whose getName() matches itemgroup.name. It strips the group's children from the copy with removeAll and appends the group to the second list, repeating until the copy is empty. The logic is fine; only the numbered names hide each list's role. I will rename arraylist1 to remaining, arraylist2 to groups, and iteminfo2 to other. That is a pure rename, so every read and write of each local must be changed, and no statement may be reordered. The comment about removeAll matching by equals has to stay, because it explains why duplicates never start a group of their own.

ApkLoadTask.doInBackground runs the same loop over AppInfo, grouping by isSystem() rather than by name, so I will use the same three names there to keep the two loops parallel. Since no logic moves, existing tests should pass untouched. A test worth having would pin down the grouping result for duplicate names, the checked flags, and the order of the groups.